The observer that keeps map markers in sync with the latest search results reaches into members of the map, marker and marker-options objects whose names are unclear (single letters and odd class names), and it relies on a separate marker icon helper and a sparse-map container. That makes it hard to read, hard to check, and likely to break when the map SDK is updated. I want it to work through the Mapbox SDK's ordinary public API. The behaviour must stay the same: stale listing markers go, current ones stay, and new price-label markers are added.

Today the observer collects the map's markers by reading `mapboxMap.j.j`, casting its `b` field to `SparseMap`, and walking it with `keyAt`. It keeps only the `Marker` instances. For each marker whose `c` is not in `ids`, it calls `mapboxMap.h(marker)` and drops that value from `markerIds`. For each new search it builds a bitmap price label. It gets an icon through `MarkerIconFactory` and fills `options.d`, `a`, `b` and `c` (icon, position, listing ID, unformatted price), then hands the options to `mapboxMap.a`. None of these names says what it means. I can only work out what each field holds from how it is used, for example that `b` carries the listing ID.

The cause is simply that the file talks to the SDK through members that are not its documented surface. Mapbox already offers everything needed. `getAnnotations()` returns a plain list. `Marker.getTitle()`, `removeMarker` and `addMarker` cover the marker side. `MarkerOptions` has fluent setters `icon`, `position`, `title` and `snippet`, and `IconFactory.getInstance(context).fromBitmap` produces the icon. Because the ID goes in as the options' `b`, the marker's `c` that is compared against `ids` is probably its title. Using `getTitle()` keeps that comparison intact. The unformatted price becomes the snippet, exactly as the current comment describes. The neighbouring listeners are moving the same way, onto `getCameraPosition`, `getLatLngBoundsZoomFromCamera` and `CameraUpdateFactory.newLatLng`, so this file should match them. That also lets me drop the `d_2`, `MarkerIconFactory` and `SparseMap` imports.

I could keep the sparse-map walk and only rename things, but that would still cast an internal field. Another option is to drive removal purely from `markerIds` instead of scanning the map. I don't want that, because the map's own annotations are the truth about what is drawn. If the set and the map ever drift apart, the scan is what cleans up. So I keep the two-phase shape. First I gather the `Marker` instances from the annotation list, then I remove them in a second loop. That way I never remove from the map while iterating its annotations. Non-marker annotations still fail the `instanceof Marker` test and are left alone.

The drawing code, the text centring arithmetic and the fade-in logic stay untouched. One thing still needs a look: anything elsewhere that reads a marker's title or snippet, such as click handling or the selected-marker logic. It must agree that the title is the listing ID and the snippet is the price string. I should also confirm that `getAnnotations()` in the SDK version in use returns markers alongside other annotation types.

A test should pin the sync behaviour against a map holding a mix of annotations. A marker whose title is not in the result IDs is removed from the map and from `markerIds`. Markers whose titles are current survive. A non-marker annotation is never removed. For each new result, one marker is added at the listing's latitude and longitude. Its title must equal the listing ID and its snippet must equal the raw average-price value as a string.